In the configuration preference page, the browse button's setup code and its selection handler declare their local variables in a roundabout way. This makes simple code harder to read. The same behaviour should be expressed with plain, direct declarations, as part of a wider cleanup across the plugin.

In the preference page, the browse button is declared on one line and assigned on the next. The widgetSelected handler is worse. It declares two FileDialog locals in one statement, dialog and openFileDialog. Only openFileDialog is initialised with a new FileDialog(getShell(), SWT.OPEN), and that value is then copied into dialog. The extra local does nothing, and the comma-separated declaration is easy to misread. Other classes are getting similar tidying, such as typed iterators and dropping casts on the pages map. So the aim here is just to make the code say what it does.

I am folding each declaration into its initialiser: one Button created at declaration, and one FileDialog named dialog. I keep the name dialog because the following setFilterPath and setFilterExtensions calls already use it, so nothing below needs to change. Behaviour must stay identical: the same SWT style flags, the same parent, the same filter setup. No test is needed beyond confirming that the page still builds and that the browse dialog still opens with the workspace root as its filter path.